The agreement screen fills its text with the app name and the company name, phone and address. If any of these values contains a "$" or a backslash, it does not appear as written: it is mangled or dropped, and the screen may even crash. These values should always be inserted exactly as they are defined.

In onCreate, the text of textview is passed through four chained replaceAll calls. They swap the placeholder words app_name, company_name, company_tel and company_address for the app name resource and the values from AppUtil. AppUtil reads these values from string resources. replaceAll treats its second argument as a regex replacement template. A "$" starts a group reference and a backslash escapes the next character. So an address or name holding those characters is not inserted literally. Something like "$1" or a trailing backslash probably throws instead. The placeholder words have no regex metacharacters, so the pattern side already behaves literally. The real fix is on the replacement side.

I could wrap each value with Matcher.quoteReplacement. String.replace is simpler, though: it treats both arguments literally, which is all this code needs. I will drop the existing comment about "$" and "\" because it no longer applies. The chained order, where each step works on the previous result, stays as it is. A test should set resource values containing "$1", a lone "$" and a trailing backslash. It should check that each one appears unchanged in the final text and that nothing throws.